The binding classes declare their constructors with a variety of unclear component types, such as `cp0`, `DataBindingComponent2` and `BindingComponent`. They should all accept the standard `androidx.databinding.DataBindingComponent` that `ViewDataBinding` works with. That way the bindings match the library's own signatures and can be built and inflated in the same way.

`LeverageSelectorBindingImpl` currently takes a `cp0` as its binding component in both constructors. It passes that component to `ViewDataBinding.mapBindings` with 2 bindings, and to the super constructor with 1 observed slot. `cp0` is an unclear type name. Sibling bindings use `DataBindingComponent2` or `BindingComponent` for the same role. The real parameter type that `mapBindings` and the `ViewDataBinding` constructor expect is `DataBindingComponent`, so I am standardising on that and importing it from `androidx.databinding`. I am not adding a wrapper or adapter type. The same swap goes into each sibling binding, and `IdentityBinding` also has a call to `ViewDataBinding.x` that I am changing to `mapBindings`. The binding counts and observed-slot numbers stay the same.

Other places may still construct these classes, or may refer to the old component types. Those call sites probably need to switch as well. Any leftover `cp0`-style classes need a look to see whether they can go. A test should inflate each binding with a `DataBindingComponent`, or with null, and check that the views are mapped to the right fields.